The safety check accepts a result callback, but the caller never hears back when the level is SAFE, WARN or an unknown level, because those paths never hand it the callback. Callers who wait on the result to carry on get stuck. They should receive the level and message in these cases.

Right now, once the check finishes, a SAFE level does nothing at all. WARN and any level we don't support yet call showLevelTip with null instead of the callback the caller passed in. So the callback never reaches any path that could fire it, and a caller who gates its next step on onResult waits forever. UNSAFE shows a SafeTipDialog with a 5 * 1000 delay and exits, so a callback matters little there, and I leave it alone.

My fix is to pass callback into showLevelTip for the WARN and the other-level branches. showLevelTip probably calls it after the tip is handled, but that still needs a look to confirm it invokes the callback and handles null. For SAFE I add a branch that calls callback.onResult(level, message) directly when callback is not null. Tests should check that onResult fires exactly once for SAFE, for WARN after the tip, and that a null callback causes no crash.